The title bar's back button in MyVoiceTeamsActivity uses a listener class called BackClickListener2. The name says nothing about what the class does, which is route the click through the activity's onBackPressed. A name that states this behaviour would make the code easier to read and maintain.

Today MyVoiceTeamsActivity passes a new BackClickListener2 as the title bar's left image click listener. The class doc comment says it goes through onBackPressed, so the activity's own back handling runs. The "2" suffix is unclear, though, and tells a reader nothing about that behaviour or how it differs from any other back listener. Renaming the class to BackPressedClickListener puts its behaviour into the name.

This is a pure rename. The constructor still takes the MyVoiceTeamsActivity, and the click behaviour stays the same. In this activity I only need to update the import and the constructor call in onCreate. Other places in the project that reference BackClickListener2 still need a look so they are updated too, and a compile pass will confirm nothing is missed. No new test is really needed. At most, a check that tapping the left title image still triggers the activity's back handling would pin the behaviour down.